The business side has a create-service-post route, but nothing in the build draws it, so a provider can't publish a post about one of their services. We want a step-by-step form behind that route: pick a service when none is preselected, add up to five pictures and a cover video, then title, description and tags, review, and publish. The view model behind it can't yet do several of these things. The form also never shows the category of a preselected service, and there is a gap before the saving indicator appears after publish is pressed.

`CreateServicePostViewModel` already holds the form state in `mutableState`, the chosen service id in `updatingServiceId`, and a saving flag. `submitPost` captures the state and id and then launches `publishPost`. `toSelectedService` copies a preselected service's name and first image onto the form. It doesn't copy the category, so a post made from a preselected service shows no category. Nothing in the view model filters services, adds picked media to the form, or sets the service by hand. Those are exactly the actions the new stepped screen at `BusinessRoutes.CreateServicePostScreen` needs.

The screen has its own names for some existing members. Rather than rename the view model's members and disturb whatever already reads them, I'll add thin read-only aliases. `loadingFlagState` and `serviceIdEmptyState` point at the existing loading and empty-id states. `remoteServiceRepository` points at `nServiceRepo`. `serviceCache` points at `cache`, cast to a map of paging flows over `Any`. That cast is unchecked, so I suppress the warning. It only holds if `cache` really stores paging flows keyed by string, which I still need to confirm where `cache` is declared. The screen also reaches `nServiceRepo` and `filteredServices` directly, so both stop being private.

Service search takes a single snapshot of the profile's stored services with `first()` from `observeServicesByProfile(currentProfileId)`. It keeps those whose name contains the query, ignoring case, and a blank query keeps them all. Because it is a snapshot, a service saved while the picker is open won't appear until the query changes again. I accept that for a picker. The result is wrapped in `app.ui.state.ChatEvent` before it goes into `serviceList`. The purpose of that wrapper is unclear, so I'll match what `serviceList` expects and not reshape it.

Picked pictures are appended after those already on the form as strings. The list is deduplicated and capped at five. Re-picking the same image adds nothing, and an overflowing pick keeps the earliest five, so existing pictures are never pushed out. A single picked picture goes through the same path. A picked video becomes `uri to false`. The second value probably marks it as not yet uploaded, but I should check how `video` is read elsewhere. A null result from either launcher changes nothing. The route argument of the video callback is unused.

`selectService` sets `updatingServiceId`, which `submitPost` later reads as the post's parent. It also sets the name, category and image, with a null image stored as an empty string. `toSelectedService` gains the category too, so both ways of choosing a service fill the same fields.

`submitPost` now sets `savingState` to true before launching, so the button can disable on the same frame as the tap, though `submitPost` itself doesn't check the flag, so a second call still queues a second publish. I still need to check that `publishPost` sets the flag back to false on every path, including failures, or the form stays stuck in saving.

The route is registered in the root destinations so it actually opens.

Tests should pin down the following:
- The search is case-insensitive and a blank query returns everything.
- Media is capped at five, duplicates are dropped, and existing order is kept.
- Null picker results leave state alone.
- `selectService` determines the id used at publish.
- A preselected service shows its category.
- The saving flag is already true when `submitPost` returns.